A folder's menu has no way to add several existing chats to it at once. Users should be able to tick chats, or groups for a group folder, and add them together. A partial server failure during a bulk move should not leave the local list out of sync.

I want the folder menu to open a sheet listing the chats that are not already in that folder, or groups for a group-scoped folder. The ticked items then move in one step. For chats this goes through moveChats. Today moveChats updates folderId locally right away. It then launches a loop calling repo.moveChatToFolder for each id in order and ignores every result. The existing comment says it plainly: there is no rollback, so a partial failure leaves the local list ahead of the server. Bulk adding from the sheet will use this path much more, so I need to deal with that now.

I keep the optimistic local update so the sheet closes and the list shows the result at once. The launched work goes to moveChatsToFolder instead. It sends the moves one after another in chatIds order and reloads the list if any of them fails. A reload is simpler than rolling back each chat and lets the server decide the final state. I update the comment to match.

The group branch still calls vm.moveGroup once per id. Whether that has the same weakness still needs a look. Several helper action classes have to become internal so the screen can use them. A test should tick CAROL in a folder that holds BOB, press Add, and wait until both chats report the same non-null folderId.